Scheduling local pushes is unreliable in two ways. A push with a very long delay, such as 30 days, fires at the wrong time. Pushes set after a restore vanish if the app dies before release runs. Scheduled pushes should survive restarts, and long delays should be honoured.

LocalPushManager computes the trigger time as delaySecond * 1000 in int arithmetic. Its own comment notes that delays above 2147483 seconds overflow. A 30-day delay is 2,592,000 seconds, so it wraps around. Making the multiplier 1000L fixes this at the source.

Persistence has a second problem. After loading, restore clears SharedPreferences, and only release calls savePushes. Any push set after restore therefore lives only in memory. If onDestroy or release never runs, as happens when the process is killed, the push is gone. I could save only in release and accept the loss, but I would rather rewrite the store right after loading and again after each successful set. Since pendingPushes is also touched from an AsyncTask, I am wrapping it in a synchronized map.

The tests should check three things. A 30-day set succeeds and schedules an alarm about 29 or more days out. A push set after a restart persists across two more start() calls with no release in between. The list then reads b then c.